When a download resumes with a Range request and the server replies 416 (Range Not Satisfiable), typically because the file is already fully downloaded, the HTTP downloader treats it as an error and the task fails. The listener should instead be told about the 416 response, so the caller can decide how to handle it, for example by treating the download as complete.

Right now openConnection2 returns the connection only for 200 or 206. Any other code falls through to the redirect handling and, unless a scheme-changing redirect is followed, ends in an IOException, so a 416 from a resumed range request never reaches the ResponseListener. Resuming an already-complete file with a byte range past the end is a normal case, and it should not look like a network failure. I'll let openConnection2 also return on 416 and update its doc comment to match. In fetch I'll check for 416 before touching the input stream. On an error status, getInputStream would probably throw, and the body is not useful anyway. For a 416 I'll call listener.onResponse(416, null, 0) and then disconnect in a finally block, so the connection is released even if the listener throws.

Whatever implements the listener must handle a null stream with status 416. I still need to look at how callers react to that code. A test should pin three things: a 416 reaches onResponse with a null stream and size 0, disconnect is called afterwards, and 200 and 206 behave as before.